The door-opening flow is hard to follow because of how it is named. Tapping open calls `submitKeys`, with parameters named `orgCode` and `userResource`. The outcome reaches the view as `onLoadStart` and `onLoadEnd`, even though these really mean "door opened" and "door failed to open". The names should state what actually happens, so readers and implementers stop misreading the flow.

Today, `onOpenStart` in `SKeyFragment` calls `keyPresenter.submitKeys(token, "" + key.no, key.serialNumber)`. The presenter passes these values to `queryCommonInfo` as `orgCode` and `userResource`, which is misleading because they are a door number and a serial number. In the result, type "1" triggers `onLoadStart`. Any other type, a null bean, or an error triggers `onLoadEnd`. In the fragment, `onLoadStart` advances the dialog through `scheduleOpen`, and `onLoadEnd` shows the "开门失败" toast and dismisses the dialog. These names read like loading-spinner hooks, not success and failure. I'll rename them to `openDoor(token, doorNo, serialNumber)`, `onDoorOpened` and `onDoorOpenFailed`.

This is a pure rename, and the behaviour stays the same. The "-100" login-conflict branch, the null and error paths, and the `isShowing` guards are all untouched. `MKeyListListener` has to change with it, and so does every implementer. `KeySettingActivity` has empty bodies that need the new names, and I should probably check for any other implementers. A test should confirm that type "1" maps to `onDoorOpened` and that everything else maps to `onDoorOpenFailed`.